In the static JSON parser of CityListDate, the object being built is held in a local called `date`. That name suggests a calendar date rather than a city entry, which makes the parsing code harder to read. Rename the local so it says what it holds. Behaviour must not change.

The parser builds a new CityListDate from a JSONObject. It fills city_name from "text", pinyin from "pinyin", pinyinFirst from "pinyinMultiple" and abc from "pinyinFirst". It reads ishot with optBoolean("c_ishot") and returns the object. A missing required key throws, which the catch turns into a printed stack trace and then probably a null return. The comments already explain the crosswise key mapping. What is confusing is the local named `date`: next to fields like city_name and pinyin, it reads like a date value. The class name itself is probably just as misleading, but renaming a public class reaches into every caller. I keep this to the one local and call it `city`.

The rename stays inside the method, so nothing else in the project needs to change. An existing or new test should still check that a full JSON object maps each field as before, that a missing "c_ishot" gives false, and that a missing required key gives null.